Template parsing can't currently be driven from a list of annotations that is already built. Each field has to go through the text-based entry point one at a time. Fitting also always builds its own working template and error filter, so callers can't supply their own.

There is a second problem. Once the border extractor closes its renderer after reading borders, fitting selectors that need rendering breaks. Extraction is now interruptible, and an interruption should reach the caller instead of being hidden.

I want annotation lists and pre-filtered fields to be fittable through the same path, with identical results.

Today `parseDatafield` builds an `Annotation` from page, borders and text, then applies the per-annotation logic inline. An annotation that reports empty goes into the template as is, and the others become `DataField`s appended to the caller's list.

`fitTemplate` does three things in sequence:
- It initialises `PageProperties`.
- It builds `weakTemplate` from every parsed field and filters out fields that already carry an error.
- It loops over the remaining fields, lazily creating the cleaner-backed border extractor, a renderer and a text extractor.

Everything is fused, so a parser that already holds a `List<Annotation>`, or its own weak template and field list, has no way in.

I'll pull the per-annotation body into a private helper that takes the annotation and a page index. `parseDatafield` keeps building its annotation and delegates to that helper. A new protected method walks a list of annotations, uses each annotation's own `getPage()`, and returns the collected fields. Empty annotations still bypass the list and go straight into the template, so that rule stays in exactly one place.

For fitting, I'll keep the three-argument `fitTemplate` as the existing protected shape. It still does the `PageProperties` init, the weak template construction and the error filter, then hands off to a protected overload taking `template`, `weakTemplate` and the filtered list. The overload owns the cleaner, the lazy extractor creation and the selector loop. It deliberately does no filtering, because a subclass calling it directly has chosen its list. The cleaner still runs once, just before the first border extractor is built.

I considered splitting only the loop and leaving extractor setup outside. Extractor creation depends on which selectors appear, though, so it belongs with the loop.

The renderer problem is separate. Currently `pdfRenderer` is taken from `borderExtractor.getPdfRenderer()`. Once the border extractor closes its own renderer after reading borders, that object is unusable for later selectors. So I'll request a fresh renderer from `PdfLibFactory.getInstance().getPdfRenderer(source, weakTemplate, 1)`. The meaning of the last argument should be confirmed against the factory; it is probably the scale.

Who closes this new renderer still needs a look. I don't want to leak it across long template builds.

Extractor construction in the iText7 factory and parser now declares `InterruptedException`. The abstract `getBorderExtractor` and `getTPIExtractor` here have to declare it too, as do `fitTemplate`, `parseDatafield` and the new annotation path, so the exception propagates. `IText7TemplateParser` already adapts its overrides and widens its catch. Other subclasses of `PdfTemplateParser`, and any callers of `parseDatafield` or `fitTemplate`, probably need the same treatment.

Tests should pin down several things:
- Processing a list of annotations yields the same fields, in the same order, as calling `parseDatafield` for each one.
- Empty annotations end up in the template and never in the returned list.
- Page indices come from the annotations themselves.
- For fitting, fields with a recorded error are skipped by the three-argument form but not by the overload.
- A template mixing border-needing selectors with rendering succeeds without touching a closed renderer.
- An interruption during extractor creation surfaces as `InterruptedException` rather than being swallowed inside the loop.